The download bottom sheet's close action opens the sheet again instead of dismissing it, so users can't get rid of it. The call into the sheet composable also uses argument names that don't match its parameters, so this won't build. Both need fixing.

Right now the close handler passed to BottomSheetDialogComposable launches showDownloadSheet(downloadSheetState) in the supplied coroutineScope. That explains the bug: tapping close shows the sheet. Hiding suspends too, so it has to stay in coroutineScope.launch. HideDownloadSheet already wraps the hide as a suspending invoke. I'd rather reuse it than write another hide inline. It is private in its own file, so I'll make it internal and call HideDownloadSheet(downloadSheetState)().

The named arguments (buttonOnClick, viewFile, snackBarMessage, buttonText, buttonColor) probably don't match the composable's parameters. I'll check its signature and rename them to closeBottomSheet, positiveButton, title, description and descriptionColor. The nav host content's calls to VivaAlertDialog and the main app composable have the same kind of mismatch and get the same fix. The positive action keeps its guard: it navigates only when snackbarState.value equals "Promotions downloaded successfully", and it reads downloadedUri on click. A test should check two things. Close hides the sheet. The positive button opens the file only on that exact message, using the latest URI.